When a user subscribes to a free live course from the recommend page, the calendar reminder links to the study page with the course name pasted raw into the query string. Names with spaces, ampersands, equals signs or non-ASCII text break the link or corrupt the other parameters. The course name should arrive intact, with the rest of the link unchanged.

In RecommendHeader, after a successful subscribe, I build params by concatenating courseEntity.courseName, liveId, classId, videoId and the other fields, then append them to the web base URL plus "/appStudyPunchCard?". The name is a free-form, often Chinese, title. An "&" in it cuts it short and starts a bogus key. Spaces and non-ASCII characters give a malformed link. A null name becomes the literal text "null". The other values are probably IDs and numbers, so only courseName needs care. I'll pass it through URLEncoder.encode with UTF-8, falling back to an empty string when it is null, and update the comment above it.

URLEncoder does form encoding, so spaces become "+". The study page probably decodes form-style, but that still needs a look. The same query is built in LearnTagFragment (twice) and TrailCourseFragment, so they get the same encoding. In TrailCourseFragment, videoId is wrongly filled from mLiveId and should be mId. A test should pin down that a name like "A&B 书法" comes back whole when the query is parsed, and that a null name gives an empty courseName.